When the project site lookup fails while opening the sourcing map, tapping the reset-location button on the map screen may crash it or close it. The map should stay open and usable after a failed site load, and a regression test should guard this.

On the sourcing map, the reset-location button (im_reset_location) probably re-centres the view on the project site that comes back from /getProjectSiteByProjectId. When that call fails, the screen probably has no site data to re-centre on. A tap on reset then risks dereferencing missing data and taking the activity down. Only a test-only addition is planned here, so I have to assume the map screen already copes with this case, or that any fix lives elsewhere. Either way, that handling still needs a look.

The test uses the existing helpers. backend.failNext returns the error code M0500 with a failure message for the site call. I open the sourcing menu, go to the map through btn_menu, and let the main loop settle with pause(). Then I tap the reset button. The assertion is narrow: the map activity is not finishing after the tap. I do not check toast text or camera state, because those are less stable.